The Linn service classes, including ConnectionManagerService, still refer to UPnP control points, services and subscription callbacks through opaque short names like s.c.a.h.b and o_2. They should use the readable jupnp types instead, so the code is understandable and builds against the jupnp library.

ConnectionManagerService extends LinnService. Its constructor takes a control point of type s.c.a.h.b and a service of type o_2, and createCallback is declared to return s.c.a.h.d. It returns null because this service offers only request actions and has no event callback. The base class LinnService holds fields of these same types and calls controlPoint.e(subscription) and subscription.b(). Nobody can tell what those names mean, so the whole family has to move to the readable jupnp types together. The subclass signatures have to match LinnService's constructor and its abstract createCallback, so changing this one file by itself would not compile.

Here I swap the import of o_2 for org.jupnp.model.meta.Service. The constructor parameter becomes org.jupnp.controlpoint.ControlPoint, and the createCallback return type becomes org.jupnp.controlpoint.SubscriptionCallback. The body still returns null. That matters, because LinnService treats a null callback as "no subscription" and skips execute. The sibling services RenderingControlService, DsTimeService, TimeService2 and DavaarStatusService need the same edits. A compile plus a check that subscribing this service starts no callback is the test worth pinning.